PlayerWrapper is hard to read and maintain. Several methods contain blocks that do nothing: a null check on a callback that copies it into a local and never uses it, in the constructor, in the action setter and in setState. Locals in isRemoteSource and isLocalFile have meaningless names such as z and dataSourceTypeName2. The setState parameter uses snake_case, and the stream seek path has a redundant cast to long. The class should read plainly, with no dead code and with descriptive names, while its behaviour stays exactly the same. This is groundwork for further work on the playback code.

The wrapper around MediaPlayer works, but some of it misleads a reader. The constructor, the action-recording method and setState each check whether playerCallback or stateCallback is non-null, copy it into a local such as cb, and then stop. In the constructor an unused PlayerAction local comes along with it. Nothing is invoked, so these blocks have no effect, yet they suggest that listeners get notified on state or action changes. In isRemoteSource the three prefix strings are called dataSourceTypeName, dataSourceTypeName2 and dataSourceTypeName3, and the result flag is z. isLocalFile uses z as well. The seek path assigns accumulatedPositionMillis from location through an explicit (long) cast.

I'm removing the dead callback blocks rather than turning them into real notifications. Wiring cb.onSomething calls in would change behaviour, because callers would start receiving events they never got before. That is a feature decision, not cleanup, and it needs its own look at what the callback interfaces expect. Without the blocks, setState is simply: if newState differs from state, assign it. The no-op on an unchanged state stays. The cast in the seek path can go if location widens to long implicitly. I still need to confirm the parameter's declared type before dropping it, since a narrowing from a wider type would fail to compile without the cast.

The renames are rtspPrefix, httpsPrefix, httpPrefix and remote in isRemoteSource, localFile in isLocalFile, and newState in setState. The compound condition in isRemoteSource keeps its exact shape. The http check needs a length above 4 and compares the first 5 chars. The https check needs a length above 5 and compares the first 6. The rtsp check needs a length above 4 and compares the first 5, and all three comparisons ignore case. A null path returns false, and so does anything that is not active with sourceType PATH_OR_URL. isLocalFile keeps its case-insensitive "file:" test on the first 5 chars, with a length above 4. Other classes get the same tidying: the cache listener is renamed to onStateChanged, and a metadata parameter to streamName. Those renames live in their own files; nothing here depends on them.

Since this is behaviour-preserving, tests should pin down the current behaviour. Setting the same state twice leaves the state unchanged. isRemoteSource returns true for "HTTP:", "https:" and "rtsp:" prefixes in any case, and false for "ftp:", for a short string like "http" of length 4, and when the wrapper is inactive or the path is null. isLocalFile accepts "FILE:/a.mp3" and rejects "fil". After a seek while streaming, the position base equals the target. Playback resumes the clock only when the state is STARTED.